The TV hub page no longer builds. Helpers it relies on (row focus binding, the lineup row type, the main-page view models, pop-to-root navigation, the carousel row builder) now live in other packages. The carousel row builder takes differently named arguments, and it expects the user's tier in place of the page's device data. The back-press handling also calls grid and row methods through short, unclear names that the rest of the TV code has dropped. The hub should build again and behave as it does today: the same rows, click gating, carousel selection and back-button behaviour, with cards shown for the current user's tier.

Today HubFragmentTV imports bindRowFocus from focus, LineupRow from lineup, mainPageViewModels from mainpage, popToRoot from navigation and buildCarouselRows from rows. When the lineups flow emits, it calls buildCarouselRows with applicationContext, supportFragmentManager, deviceConfig, pageDeviceData taken from viewModel.pageConfig.deviceData, hubUrl, setHubUrl, tvItemClickHandler and headerBuilder. Its handleBackPressed reads the selected row with rowsView.c0, checks the list row's position with s() and moves the selection with S1. It is unclear what those calls do without looking them up.

Those helpers have moved: bindRowFocus to app.ui3, LineupRow to ui.lineup, mainPageViewModels to uihelpers (it now scopes view models to the enclosing MainPageFragment), popToRoot to app.navigation2 and buildCarouselRows to lineup.rows. The builder's parameters were renamed to context, parentFragmentManager, currentDeviceConfig, selectedCarouselItemKey, onCarouselPageSelected, onCardClicked and fallbackLineupRowHandler. It also takes userTier in place of the page device data, probably because locking is now decided per tier. BaseFragmentTv and BrowseFragmentTv now use verticalGridView, setAlignment, findGridViewFromRoot and setOnItemViewSelectedListener. The hub has to match them.

I'll follow the new signatures directly and not keep forwarding aliases under the old names, because the other TV fragments are moving to the same names. The category fragment, for one, switches its popToRoot import as well. For the tier I'll pass viewModel.userTier, which HubViewModel reads from UserTierService each time. That way the rows get the tier that is current when they are built and never a stale copy. In the back handler I'll use findViewHolderForAdapterPosition, the list row's selectedPosition and setSelectedPositionSmooth. These are the readable leanback calls, and I'll keep the same logic.

The behaviour has to stay the same. A click still goes through LineupCardChecks.isClickable before onCardClicked runs, so a card that is not clickable does nothing. The fallback handler still turns HubHeaderLineup into HubHeaderItem with the "_header" key and HubCtasLineup into a HubCtasRow keyed by the lineup type name. Paging the carousel still writes the key back into hubUrl, and hubUrl is what is passed back as the selected key on the next rebuild. On back, a list row scrolled past its first item is scrolled back to the start inside the smooth-selection callback, the same row stays selected, and onRowSelected fires for it. The cast of the view holder keeps its current form. I'll check that the other branches of the handler still compile against the renamed base methods.

Tests should cover several cases. On the back press, a list row whose selected item is past 0 is scrolled to its start and the row selection does not move. The carousel builder should receive the view model's tier. A carousel page change should update hubUrl and come back as selectedCarouselItemKey on the next emission. A card that is not clickable should not navigate. A header lineup and a CTA lineup should still produce their own rows.